The CMS signing code has its own internal object-identifier type for algorithm and content-type OIDs. The rest of the signing path, including signer records, attributes and certificate extensions, works with Bouncy Castle's OID type. So CmsSigner's digest algorithm (default SHA-1, 1.3.14.3.2.26) has to be converted wherever it meets them. The signer's digest algorithm should be exposed and accepted as the same Bouncy Castle OID type the rest of the CMS code uses.

Today CmsSigner holds its digest algorithm as the internal digest-package ObjectIdentifier, initialised to "1.3.14.3.2.26", and exposes it through getDigestAlgorithm and setDigestAlgorithm. ContentInfo, the new SignerRecord, AttributeEntry and the OID set are all moving to org.bouncycastle.asn1.ASN1ObjectIdentifier. Any signer value handed to SignerRecord would therefore need translating between two OID representations. I could add a conversion helper at that boundary. But that keeps two types alive for the same concept, and the internal one would then have no reason to exist. Switching the field, getter and setter to ASN1ObjectIdentifier is simpler, and it keeps the default as the same dotted string.

The setter's comment says null is accepted and is only carried into the SignerRecord, because the signature algorithm comes from the certificate. I keep that behaviour and add no null check. Callers of setDigestAlgorithm, and any code that compares or reads the OID's string form, probably need updating. Those callers are most likely in the signed-message builder, which still needs a look. A test should check that a new CmsSigner reports 1.3.14.3.2.26 as an ASN1ObjectIdentifier, that a value set is returned unchanged, and that null is accepted.